The balance section, along with other screens using rounded Material icons, fails to build because its icon lookups don't match how the icon library exposes them. It should compile again and keep showing the same white wallet icon beside the balance.

Right now `BalanceSection` calls `AccountBalanceWalletKt.getAccountBalanceWallet()` with no arguments. The rounded Material icons are probably defined as extension properties on `Icons.Rounded`. Seen from this code, that makes them static getters that take the receiver object as a parameter. A zero-argument call doesn't match that signature, so the build breaks. The same pattern shows up in other screens: lock, person-add, info, verified, star, notifications, chevron, verified-user, and the auto-mirrored logout icon.

The fix is to pass the receiver explicitly, `Icons.Rounded.INSTANCE` here. I could instead cache the vectors somewhere else or swap in a different icon API, but that would move code around for no gain. Passing the receiver keeps the call site and the rendered icon the same. Everything else in the call stays as it is: the null content description, the `Color.White` tint, and the `3120, 4` flags. One edge case is logout, which needs `Icons.AutoMirrored.Rounded.INSTANCE` rather than the plain rounded object. A test should confirm the project compiles and that the balance row still renders the wallet icon in white.